The session holder is still called UserSession2, a numbered name that says nothing about what it holds. It should go by a descriptive name, and every caller should move over to it. That includes the feed adapter's own-post check, so the codebase reads clearly and consistently.

In FindAllListAdapter, a post counts as the user's own when member_data's work_id is non-empty and equals UserSession2.getInstance().getUserId(). In that case the edit row and the empty_three spacer become visible and stv_find_attention is hidden. Otherwise the follow label comes from is_follow. The only problem is the holder's name. Renaming the class means this file's import and its one call site both switch to SessionStore. The condition and the visibility handling stay exactly as they are.

The rename reaches well beyond this adapter. NetWorker, PersonPostAllAdapter, FindPostInfoDetailsActivity, StagingFragment and probably other files all call the holder through differing accessors: getInstance, q, current, getUser, getToken and get. Each of these has to keep its name on the renamed class, so I'm not merging them here. A compile of the whole project will catch any import I miss. A test should confirm that a post whose work_id matches the session user still shows the edit row, and that an empty work_id still falls through to the follow label.